The contacts settings preferences expose whether contact syncing is enabled through a getter-style function, which reads awkwardly from Kotlin callers such as the settings screen. It should be readable as a plain Kotlin property, with every caller behaving exactly as before.

Today SettingsViewModel reads the sync flag by calling contactsSettingsPreferences.isSyncEnabled() in two places. One seeds isContactsSyncingEnabled in the initial SettingsUiState. The other is the branch in onLicenseClicked that either calls onContactSyncToggled(false) or onSyncPermissionChanged(true). Once the preferences type exposes isSyncEnabled as a property, both call sites drop the parentheses, and the logic around them stays the same. I could keep the old function next to a new property, but that leaves two names for the same value, so I'd rather replace it outright and update every caller.

The property getter has to read the stored value each time it is accessed rather than caching it when the object is built. The branch in onLicenseClicked relies on the current value, not the one from startup. I also need to find the other callers, and probably the fakes or mocks in tests, and update them too. A test should confirm two things: the initial UI state reflects the stored flag, and onLicenseClicked takes the disable path when the flag is true and the permission path when it is false.